The view-binding code in UserInfoDialog and in several other binding classes looks up child views through a helper named e6.b_2.a. That name is unclear, and its argument order is the reverse of the standard androidx view-binding API. The lookups should go through the standard AndroidX ViewBindings helper so they read like ordinary generated binding code. The behaviour must stay the same: the same views are required, and a missing one still reports the same id.

Today, when the UserInfoDialog header is built, it looks up accost, action_layout, iv_bubble, iv_check, iv_delete and pag_super_like one after another, each through e6.b_2.a(id, root). Before each lookup, id is set to that view's resource id, so if a view is missing, the exception names the first missing one. If every lookup succeeds, DetailHeaderBinding is built from the root (cast to DetailRootLayout), the nested DetailActionBinding and the other views. Nothing about this logic needs to change. Only the lookup call does: it becomes androidx.viewbinding.ViewBindings.findChildViewById(root, id), which takes its arguments in the opposite order. I'm writing the fully qualified name inline instead of adding an import, which matches how several of the sibling files are handled.

The nullable casts (as AppCompatImageView?, as PAGView? and the rest) stay as they are, so a missing child still gives null and leads to the same failure path. The same swap has to happen in the other binding classes, such as CardGuideBinding2, UserItemBinding, NotificationHeaderBinding and PushNotificationDialogImpl. Where a class implements e6.a_2, it should implement ViewBinding instead. Mixing in ids from com.appsflyer.R is unrelated to this change and stays untouched. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the exception names that child's id.